Many subscriptions across the app pass `cc.a_2.b` as the completion callback in their `ec.b_2(...)` observer construction. The name is unclear and says nothing about what it does. Every one of these call sites should instead use RxJava's standard no-op completion action, so the intent is obvious and consistent.

In CallScheduledActivity, the subscription builds an `ec.b_2` observer from a success lambda, an error lambda that dismisses loading on the UI thread, and `cc.a_2.b` for completion. The same pattern repeats in FolderLoader, DocumentResultLoader, DeviceTokenRegistrar, SaveDocumentAction, ToolbarSetup, LocationViewModel, the view models and several other places. `cc.a_2.b` is probably meant as an empty action, but its name does not say so. Readers have to open it to find out, and the project pays for the extra indirection. I'll swap in `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` and add that import to each file. This is the constant RxJava itself uses for the purpose. I prefer it to writing an inline `{}` lambda at every site because one shared instance keeps the calls uniform.

It is an internal package, so an RxJava upgrade may need a look later. I still need to confirm that `cc.a_2.b` really does nothing. If it has side effects, the swap changes behaviour. Once no callers remain, `cc.a_2` may be deletable, which needs checking in the files not covered here. A test should confirm that completing a subscription still calls the success and error paths as before and runs nothing extra on completion.